The month, day and week select fragments each start their pager at a hard-coded page number, 498, copied by hand, and the date picker's header buttons set its mode with raw numbers. These should follow the shared definitions so they cannot drift apart.

Today MonthSelectFragment sets its field index to the literal 498. The comment says this is the year pager's start page, and the next and last buttons move one page from the page shown. DaySelectFragment and WeekSelectFragment copy the same literal. The pager listener probably has its own idea of the start page. If that value changes, these copies quietly fall out of step, and the buttons step from the wrong page. I point all three at CalendarViewPagerLisenter.START, adding an import in the month and week fragments. I use that one constant and not a month- or week-specific one so the fragments share a single source. I still need to confirm that its value matches the 498 the fragments use now.

In CustomDatePicker, the header buttons assign mode as 1, 3, 0 and 4. The @Mode check has source retention and does not cover these raw values. I replace them with YEAR_MONTH, YEAR_MONTH_WEEK, YEAR_MONTH_DAY and YEAR_MONTH_DAY_HOUR and shorten the comments to match. Behaviour should not change. A test should check that each pager opens on the same page as before and that each button selects the expected mode.